The profile "last work item" binding class gets its default binding component from `g_2.g()`, a helper whose name says nothing about what it returns. The public `inflate` and `bind` entry points should take the data binding library's own default component instead. Readers should see plainly where the component comes from, and this binding should match the other generated binding classes being brought in line.

Right now `ItemUserProfileWorkLastBinding` imports `f.m.g_2`. The non-deprecated overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `g_2.g()` on to the deprecated overloads that take the component explicitly. A comment repeats the same unclear name. What `g_2.g()` returns is not clear from its name. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, so I swap the import for `androidx.databinding.DataBindingUtil` and call that method in all three places. I also update the comment so it names the real source. Some sibling bindings such as `AgendaBinding` and `LectureDetailsBinding` use fully-qualified names inline. This file already has an import line, so a one-for-one import swap is the smaller edit and keeps the call sites short.

The deprecated overloads still accept whatever component the caller passes, and I leave their signatures and behaviour alone. The default component can be null when none has been set, so the four-argument paths still need to tolerate that. I still need to check whether anything else in this file calls `ViewDataBinding.x`, which other files are renaming to `inflateInternal`. A test should confirm that `inflate` and `bind` still return an `ItemUserProfileWorkLastBinding` and pass along the component returned by `DataBindingUtil.getDefaultComponent()`.